The exercise layout misbehaves in several ways. The column count passed when configuring spacing and insets is ignored. Rows of mixed-height items get the wrong vertical offsets. Horizontal gaps use the wrong inset. The adapter is handed the item configurator directly instead of through the layout. Rows should stack cleanly, honour the chosen columns, and configure items reliably.

The configuration method takes `cols` and stores the spacing and insets, but never assigns `this.columns`, so the requested column count has no effect. In the measure pass, when a child does not fit and a new row starts, `currentY` grows by `childHight`, which is probably just this child's height. The else branch's comment says the row height grows to the tallest child so far, and that value is probably what `nextY` tracks. A row should advance by that, not by whichever child happens to wrap. I use `nextY` for this and assign `this.columns = cols` in the configuration method.

In onLayout, the next X position is `tempX + childWidth` plus `itemInsets.left`. The space after an item belongs to its right inset, so I switch it to `itemInsets.right`. When the adapter is set, it gets `itemConfigurator` directly. I want it to get `itemConfiguratorForwarder` instead, so calls probably route through the layout, or null when no configurator exists. Tests should cover mixed-height rows, asymmetric left/right insets, column count, and a null configurator.